When a caller asks PubDevice.getPath for a folder under the app's document root, such as "jsonData/data", that folder is not created. Only its parent is. Code that then lists or writes into the returned folder fails until something else creates it. getPath should return a folder that already exists.

Right now getPath resolves `sub` against util.FileUtils.rootPath. It calls FileUtils.prepare on PubBaseApplication.instance first if the root is still null. Then it only runs mkdirs on the file's parent. For "jsonData/data" that creates "jsonData" and leaves "data" missing. The doc comment says the result is a folder "or file", and making only the parent keeps a file path from becoming a directory. Callers pass folder names, though. So I am narrowing the contract to folders and calling mkdirs on the path itself, which also creates every missing parent.

The trade-off is that passing a file name now creates a directory with that name. Any callers that build file paths through getPath probably need a look. They should append the file name to a folder path instead, the way FileUtils.saveBitmap creates the parent folder itself. mkdirs does no harm when the folder already exists. A test should call getPath with a nested path and assert that the returned path exists and is a directory.